The push-message domain object carries only a tenant code, so the person who sent a message and the person who should receive it cannot be recorded or passed through. Push messages need both the sender's and the receiver's user codes, so messages can be tied to individual users.

Today ImsgPushmsgDomain extends BaseDomain and declares a tenantCode field annotated with @ColumnName("租户ID"), with a getter and setter. Nothing on the class holds who sent or who receives a push message. Callers that bind request parameters into this domain probably drop any user codes before the data reaches the push-message service. I'll add two String fields, pushmsgSuserCode and pushmsgAuserCode, for the sender and receiver user codes. Each gets a @ColumnName label, 发送用户代码 and 接收用户代码, plus plain getters and setters, the same way tenantCode is declared.

I'm keeping them as plain user-code strings, not a nested user object, because the rest of these domains pass flat codes. Both fields may be null, since older callers won't set them. The service side and any mapping on the other end still need a look to confirm they accept these names. A test should check that saving a push message with both codes and then querying it returns the same sender and receiver.